On the change-price-photo screen, a failed delete request leaves the "删除中..." loading dialog on screen indefinitely and tells the user nothing. It should close the dialog and show a short error toast so the user can retry. The price popup also needs to be anchored to the screen's real window rather than to a view that is never attached, as has been done in the related screens.

Today the delete handler in ChangePricePhotoActivity calls LoadingDialogUtils.show before NetApi.deletePrivatePhoto. The success path dismisses the dialog and finishes the screen, but onFailure is empty, so a failed request leaves the dialog stuck and the user gets no feedback. The fix is to call LoadingDialogUtils.dismiss in onFailure and show a toast through ToastUtils asking the user to retry, with "删除失败,请重试" as the message. The activity stays open, so the user can simply tap delete again. The success path stays as it is.

The second issue is in initPopupWindow. `parent` comes from inflating activity_private_play_video with no parent view. That view is never attached, so it has no window token, yet it is what showAtLocation gets as its anchor. showAtLocation only needs a view that lives in this window, and getWindow().getDecorView() is the obvious choice: it is always attached and costs no extra inflation. The same change has already been made in PrivatePlayVideoActivity and PersonalDetailActivity. A test should check that a failed delete leaves no dialog showing, that the toast appears, and that the price popup opens without an exception.